The verification analysis display needs two things from a selected segment that it cannot get today: the segment's area id, and all the group segments beneath it, with each group coming before its sub-groups. Without them, the display cannot resolve areas or collect locations for a whole branch of the segment tree.

SegmentNode wraps a Node and already gives access to its group node, child nodes and whether it is a leaf. It does not expose the area id, and nothing walks the tree to gather sub-groups. Node is getting an areaId field, so SegmentNode can pass it through with a plain getAreaId delegate instead of making callers reach into the wrapped node.

To gather the groups I want a static recursive walk, getChildGroupNodes. It skips leaf children, adds each group child and then recurses into that child, so every group comes before its descendants. It starts from a given node but does not include that node; the caller adds it after the list. A leaf gives an empty list. Tests should check depth-first pre-order, that leaves never show up, and that the node passed in is not part of the result. The verification analysis display code still needs a look to confirm it uses the results this way.